Replying by voice to a follow-read comment loses the words. The server stores the reply's audio and parent, but not the text the speech recogniser heard, so readers see a clip with no transcript. The reply context also seems to stick after the reply is sent, so the user's next voice comment can go out still marked as a reply. A voice reply should carry the recognised text. Once it is sent, the next comment should be an ordinary top-level comment with no reply title. The comment box should also start empty when the comments first load.

Today the detail test opens follow-read 503 and waits for both comments to be listed. It picks the older one and checks that the publish panel is showing. It then does the voice steps inline: it taps the record control at index 0 of child 1 twice, writes three bytes into the publish view's audio file, and presses the send control at index 1 of child 0. It waits for the "回复成功" toast, then queries the comment API for the newest comment on 503 and asserts the parentId and that audioPath starts with http. Nothing checks the text the host recognised. Nothing checks what happens to the reply state afterwards.

The gaps are the recognised text and a reply context that probably outlives the reply. The recognised text should reach the server with the reply. After a successful reply the publish view should drop the reply target, so that a second send is a plain comment. I'll make the test say both things. Speech results come in through the shared hear helper in FollowReadDetailActivityTest, which idles and then calls triggerOnResults on the latest ShadowSpeechRecognizer. Using it keeps every test that fakes the host's recogniser on one path. The call has to come after the second tap on the record control, so a recogniser exists to receive the result.

Each send is now a record, hear, write-audio, send sequence that I repeat, so I'll pull it into a sendVoice helper that takes the text. I'll also make the newest-comment query a package-visible static helper keyed by target id, so any test in the package can use it. The first send must show "回复成功", and the stored comment must have the chosen parentId, an http audioPath, and translatedText equal to "rain is expected". The second send uses the word "rain". It must show "发布成功" rather than the reply toast, and the newest comment's title must be null. That null title is the real proof that the reply state was cleared, not only that the toast changed.

I'll also assert that the commentText view is empty once the list has loaded, so stale text does not appear before the user acts. That matches the comment activity test, which now checks its input is cleared after publishing. On the production side, the publish view and the activity probably need to attach the recognised text to the request and reset the reply target after success. That code still needs a look before I write those parts.